In the delivery screen, the private loader behind pull-to-refresh, load-more, the delivery status observer and the status 2/3 branch is named after lease mailings. The screen seems to be about warehouse mailing records, so the name misleads anyone reading or extending it. It should be renamed to match, with no change in behaviour.

DeliveryFragment has one private loader, leaseMailingList, that builds a map with "status" and fetches the list. It is called from four places: onRefresh after resetting page to 1, onLoadMore after incrementing page, the viewModel.deliveryStatus observer after setting page and status, and the 2,3 branch of the when block after resetting page. The name says "lease", but this fragment probably lists warehouse deliveries. I still need to check what the body requests to confirm that, because I'm only fixing the name. I'm not changing the page handling, the status map or the endpoint.

I'll rename it to warehouseMailingList and update all four call sites. A Kotlin private function can't be called from outside the class, so nothing else in the project should need to change. The compiler will catch any call site I miss. No new test is needed. A quick manual check should confirm that refresh, load-more and switching status still reload the list with the same page and status.